The API-level checks around fromHtml and Vibrate, like others across the app, compare against bare numbers such as 24 and 26. Readers must remember which release each number means, and mistakes are easy. The checks should name the Android release they guard while behaving exactly as before.

Right now fromHtml picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT is at least 24, and Vibrate uses VibrationEffect.createOneShot from 26 up. The comments next to each check explain the number, which shows the literal alone does not carry the meaning. I will compare against Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants are 24 and 26, so each branch is taken on exactly the same devices, and the >= boundary stays as it is. I am keeping the comments because they still say why the split exists. A helper such as isAtLeastO is another option, but it would wrap one line in a new indirection, and lint already recognizes the framework constants.

The same cleanup belongs in the notification code that checks <= 23, < 26 and == 21. There I will use M, O and LOLLIPOP. The strict and inclusive comparisons must keep the same edges. Behavior does not change. A test could run fromHtml and Vibrate under SDK 23/24 and 25/26 to confirm each branch choice.